The PDF export tests only check that a file exists, has bytes, or starts with "%PDF". They never check what the PDF says. A catalog, receipt or inventory export could come out with the wrong prices or with no product rows, and the suite would still pass. The tests that produce PDFs (catalog from the site menu, purchase receipt, raw materials, services, manufacturing, credit reports) should check the product names and formatted amounts that are actually drawn into the document. That gives real regression coverage for the printed output.

Right now `catalogoPdfDesdeElMenu` runs under the `PdfSombra` shadow from the compras package and only asserts that `Files.readString(pdf)` starts with "%PDF". The other export tests are just as weak: they use `length() > 0` or similar, and the credit report tests use a separate `SombraPdfDocument` shadow. None of this checks content. The shadow probably produces a placeholder document, so the text the app draws on the canvas never ends up in the file in a form we can search.

I'll replace both shadows with one shared `SombraPdf` in the root package. It should write real PDF text operators, so a drawn string like "Cafe" appears as "(Cafe) Tj". Each test then opts into `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the canvas calls actually run. I'd rather do this than parse the output with a full PDF library. The tests already read files as strings, and matching on `Tj` tokens is cheap and easy to read. For reading the file I'll use a helper, `Pasos.pdf`, so the decoding lives in one place. The inventario and reporte tests import it statically. `CompraTest` still reads the raw bytes directly, so the operators probably need to stay uncompressed.

In this test I'll keep the "%PDF" header check and also require "(Cafe) Tj" and "12.50) Tj". The price match leaves off the opening parenthesis, probably because a currency prefix can come before the number. I'll pass the extracted text as the assertion message so a failure shows what was rendered. After that, every `PdfSombra` import must go, the remaining users need the new import, and the old shadow classes can probably be deleted once nothing references them.